When the countdown timer ends and beeps, or when it is stopped, the MIDI sequencer used for the beep is only stopped and never released. Each beep and each stop should free the old sequencer, so repeated runs do not pile up open MIDI devices.

At present, stop() halts the sequencer if it is running, and beep() does the same before loading the BeepResource. Neither one closes it. The test expects each new beep to get a new sequencer, so every earlier one stays open. That probably holds a MIDI device or synthesizer for the life of the panel. Also, stop() only checks isRunning(), so a sequencer that has finished its beep by itself is never touched at all.

I will close the sequencer in both places, whether or not it is running. I keep the existing stop-if-running guard and add a separate null check for the close. A sequencer that is already closed should be harmless to close again, but I still need to check the javadoc. Both methods reach the sequencer field, so I put the close next to each stop rather than in only one place. The class comment needs to say that stop and each beep close the sequencer.

The test should let the timer run to zero and keep its sequencer. Then it starts a second run and waits for the timer to use a different sequencer. Finally it asserts that the first one reports isOpen() false.